The town building card titles each building with its raw internal key (`data.key`), not a readable, translated name. Players see identifier-like text where a proper title belongs. The card should show the building's localized display name, matching how buildings are named elsewhere in the UI.

In `EntryPresenter`, the building card renders `data.key` as its bold `titleMedium` header. The tier line and the queue line already go through `stringResource`, so the title is the only untranslated text on the card. `TownBuildingCard` already has a mapping from building id to title string resource, `buildingNameRes`. It switches over ids like "cape_rack", and any unlisted id, including an empty string, falls back to a default resource. That mapping is private, so I make it public and call it with `buildingId`. I could write a second lookup table here instead, but two tables would drift apart.

A missing id needs no extra handling because of that default. I still need to check that `buildingId` really is the id that `buildingNameRes` expects, since it may not be the same as `data.key`. I'm updating the doc comment from "key" to "name". A test should check that a known id such as "cape_rack" renders its localized title, and that an unknown or empty id renders the default title.